In BaseScreen, a few member names don't say what they are. The public font field is called `display`, `setFgColor` actually sets the title colour, and `getBackground` returns the background colour value. Callers misread them. These should be renamed so their purpose is clear from the name, and every caller should be updated to match.

BaseScreen exposes three members with misleading names. The public `Font2` field `display` holds the screen's text style, yet the name reads like a device or view. `setFgColor(int)` only assigns `titleColor` and repaints, so "foreground" is wrong. `getBackground()` returns `bgColor`, an int. That sits awkwardly next to the existing `setBackgroundColor` that callers such as MainScreenController and GameMenuHandler already use. I'll rename them to `textFont`, `setTitleColor` and `getBackgroundColor`, keeping the behaviour identical. This pairs the getter with its setter and ties the colour setter to the field it writes.

I'm renaming outright rather than leaving deprecated aliases, because the callers are internal. Those are SmilePicker's paint, the menu setup in MainScreenController and GameMenuHandler, and the many `setFont(display)` uses and the `labelStyle` assignment in TournamentScreen. Other subclasses may still reference `display` or the old methods, so I'll search the project for them. If a subclass overrides `getBackground` or `setFgColor`, it would silently stop overriding, so that needs a look too. The build catches any missed reference. A light test is that the title colour and background still render the same.